The settings initializer's parameter is named baseSetInfo1, which differs from the static cached baseSetInfo field by a single digit and makes the method hard to read. I want a clear name, with behaviour kept exactly as it is. Separately, the request header currently always reports the "yyb" market.

Right now initBaseSetInfo takes baseSetInfo1 and reads its info section. When both levels of info are present, it copies the non-empty values into the constants, for example the agreement path and the tel into KF_TELL. It then assigns the object to the static baseSetInfo, syncs its ad info with the application, and saves it as JSON under "baseSetInfo". Because the parameter and the field share almost the same name, it is easy to type one where the other is meant. A read of the field before the assignment would pick up the old cached settings without any warning. I could qualify the field with the class name instead, but renaming the parameter to newSetInfo states the intent directly: this is the incoming object, the field is the cache.

This is a rename only, so every use inside the method has to switch to the new name and nothing else should change. A test should confirm that after the call the cached field is the same instance that was passed in, and that the saved JSON matches that instance. Alongside this, HeaderInterceptor should stop hardcoding "yyb" and take the market value from BaseConstants. That value still needs checking.